The methodology and sources settings screen probably no longer builds, because it still calls the shared scaffold, settings block and settings cell with parameter names those components apparently no longer accept. It should compile again and look the same: secondary background, main-colored rows, unlimited-line titles, links opening on tap.

MethodologyScreen passes containerColor to FitScaffold, data to CommonSettingsBlock, and showDivider plus backgroundColor to SettingsCell. Since nothing else in the project is being touched, the shared composables are probably already on their current signatures and this screen is the one calling them the old way. Before editing I'll confirm in each component that the scaffold takes a backgroundColorProvider lambda, the block takes items, and the cell takes background. Renaming the arguments at this call site is the right fix; adding compatibility overloads to the shared components would just keep two spellings alive.

The delicate part is showDivider = false. If SettingsCell no longer has that parameter, I have to drop it. But this screen explicitly turned dividers off, so I need to check how the cell handles dividers now, or the fourteen rows may suddenly show separators. Titles, typography, unlimited title lines, the openUrl click and the column's scroll stay as they are. A screenshot or UI test should lock in the background colors, the absence of dividers and a tap opening the item's source link.